After a SenseoClass is invalidated, getCollaboratedMethodsIn keeps returning the collaborations computed before the refresh. Callers then see stale caller/callee counts for a collaborating class. Invalidation should also drop these per-class collaboration results, so they are rebuilt from current data.

Right now invalidate() nulls calleesOverviewDAOCache and sendersOverviewDAOCache and then updates the methods, but it leaves collaboratedInDAOCache alone. getCollaboratedMethodsIn only computes when the entry for className is null. So once a class name has an entry, it keeps returning the old merged list: callees first, then senders, with counts summed for methods found in both. That list is built from the same data the other two caches hold, so after a refresh the two are out of step. The method's comment even says invalidate() does not clear this map.

I clear the map rather than replace it. The map is probably a final field built once, and clear() keeps the get()-null check working as it is. I reword the comment to say invalidate() clears the map. A test should call getCollaboratedMethodsIn, change the underlying data, invalidate, and then see new counts.